Web pages in the hybrid container get the camera, and any other resource they ask for, as soon as they request it. The user is never asked. The page should receive only what the user approves. It should see a denial when the user refuses. This has to hold on both the system WebView and the X5 engine.

Today SystemChromeClient and TTChromeClient both answer onPermissionRequest by calling request.grant(request.getResources()) right away. The only condition is that the request is non-null, so a page gets capture access without the user knowing. I'm routing both clients through one shared prompt, WebResCompat.askPermission. It names the request's origin and calls grant on the positive button and deny on the other. Keeping one helper means the two engines can't drift apart, instead of each client building its own dialog. In SystemChromeClient I also drop the super call, because the base implementation would answer the request before the user does. I still need to check whether keeping super in TTChromeClient does the same thing. Getting an activity there depends on hybridInterface, which may be null, so the helper has to cope with having no activity.

For tests, I'm adding a PageRun helper that asks for the camera twice. The first time it presses negative, the second time positive. It checks that nothing is answered before the button press and that the dialog text starts with the origin. In this web activity test I expect ["deny", "grant " + RESOURCE_VIDEO_CAPTURE] from the page's chrome client.